The go-live test never covers the device turning while a show is on air. A rotation that tore down or restarted the live screen could quietly end or break the broadcast, and the test would not catch it. The test should rotate the screen to landscape mid-show and confirm that the server still reports the show as "live", so this regression cannot slip in unnoticed.

Right now the on-air part of GoLiveTest starts the show, has a fan send a rose through the loyalty transactions endpoint, and waits for coinLive to read "10". It then dispatches window visibility to start the live timer. Nothing checks what happens when the configuration changes during the broadcast. If the live activity were recreated on rotation, its teardown could probably stop the stream or end the show on the server. I want to pin down that the screen takes the change itself and the show stays live.

I'll copy the live activity's current configuration, set orientation to ORIENTATION_LANDSCAPE, and push it through the ActivityController's configurationChange. That path is what decides, from the manifest's declared configChanges, between delivering onConfigurationChanged and recreating the activity. Calling onConfigurationChanged directly would skip that decision. The test only holds the Activity, so I'll read the shadow's private "controller" field with ReflectionHelpers. That is brittle across Robolectric versions, but it avoids restructuring how the host launches screens. After the change I settle the activity, then GET catalog/v1.0/liveShow/{showId} and assert data.status is "live". I put this before the visibility dispatch so the rest of the flow still runs against the same `live` instance. That probably holds only if the activity is not recreated, which the rest of the test implicitly checks. I need imports for Configuration, ActivityController and ReflectionHelpers.